Shape recognition misbehaves in two cases. When the chord between the two end points is exactly vertical, the distance-from-chord check gives meaningless results, so corners are found wrongly on strokes that run straight up or down. Separately, the pentagram test can call a shape a star even when it does not have 11 key points. Vertical chords should be handled properly, and a star should only be reported for exactly 11 key points.

The corner search computes a slope k and an intercept b from p1 and p2, then measures each key point's vertical offset as k·x − y + b. When p2.getX() equals p1.getX(), k is probably built from a zero denominator, so k and b become infinite or NaN, and the offset is nonsense. For a vertical chord, the natural equivalent of a vertical offset is the horizontal offset, point.getX() − p1.getX(). So I branch on equal x coordinates and use that difference; otherwise the existing formula stays. The "under 1 counts as on the chord" threshold carries over unchanged, and I update the comment to mention the vertical case. I'd rather not switch to a true perpendicular distance here: that would shift the threshold's meaning for every existing stroke.

In the star check, the size test is joined with && to the first group of five angle tests, and the second group, which starts at the other parity, is probably attached with || outside that parentheses. Since && binds tighter, the second group alone can return PENTAGRAM for any shape with 10 or more points. Wrapping both groups in an extra pair of parentheses makes the size check guard both. Tests should cover a stroke with a perfectly vertical chord and a 10 point shape whose alternate-parity angles are near 30° but which is not a star.